The subscription screen still imports click handling, dialog options and the network client from the old scattered packages, which other fragments are moving away from, so it will break as those packages go. It also cannot reach the layout sections for an active plan versus no plan. The screen should use the consolidated packages and expose both sections, so that plan state can be shown.

SubscriptionFragment currently imports ClickAction and FragmentClickAction from app.click, DialogOptions from app.common and ApiClient from app.network. Other fragments, such as ProfileEditFragment and PropertyDetailFragment, are being moved to app.ui.listeners for click listeners, common.DialogOptions and network.ApiClient, so this file has to follow or it stops compiling once the old packages go away. The back button uses FragmentClickAction with code 6; its replacement is ActionClickListener. I write that one fully qualified inline, but the cleaner choice is probably to import it the way ProfileEditFragment does. The whatsapp button keeps ClickAction with code 7, now taken from the new package. I should check that the ActionClickListener constructor accepts this fragment, and that branch 6 still pops back the same way it did before.

The other need is plan state. The layout probably has activePlanLayout and noPlanLayout sections. I add two public LinearLayout fields for them and bind them in onViewCreated next to plansContainer, so callbacks such as ApiCallbackHandler can toggle them the same way they reach the other public fields. I still need to check that both ids exist in the layout, because findViewById returns null otherwise. A test should check that the back button still navigates, and that both layouts are non-null after the view is created.